The vector icons built in this card screen (the hourglass and link-off glyphs) are filled with a color-filter object made from the black color, not with a brush. Icon path fills elsewhere in the app are being unified on Compose's solid-color brush. These icons should use the same solid-color fill, so the icon-building code is consistent and matches what the vector path API expects for a fill.

Right now, when the cached hourglass icon is null, its builder code creates a `PathNode` and reads `PathDefaults.defaultFill`. It then wraps `Color.Black` in a `graphics.ColorFilter` and keeps that as the fill variable. The link-off icon branch does the same thing. A color filter is the wrong kind of object for a path fill, because a vector path's fill is a brush. A fill built as a `ColorFilter` doesn't fit the fill type that the path-building code should take. The fix is to build each fill as `androidx.compose.ui.graphics.SolidColor` around the same `Color.Black`. The drawn color stays black, and the variable names stay as they are, since only the type changes. The old `graphics.ColorFilter` import should give way to the Compose `SolidColor` import. I should check that nothing else in this file still needs `ColorFilter` before I drop it.

The same swap is happening across the other icon builders: the archive, settings, lightbulb, download and shield icons, among others. Some of these used `graphics.SolidColor` or the `h1.i0` type. All of them are moving to the one Compose `SolidColor`, so this file should match. A test should check that both icons build without error and that each path's fill is a solid black brush.